The cart screen wires pull-to-refresh through cryptic one-letter SmartRefreshLayout members: `dw.a(d_2 {...})` to register it and `dw.c()` to stop it. These do not say what they do and do not match the library's documented API. Switch this screen to the readable refresh-layout calls, as the other list screens are doing, with no change in behaviour.

Today MallCartActivity imports `com.scwang.smartrefresh.layout.f.d_2` and passes a lambda of that type to `dw.a(...)` so a pull reloads the cart via `presenter.getListData(Constants.IDENTITY)`. In `stopLoad()` it calls `dw.c()`, and the comment says that ends the refresh animation. The names hide intent, so the comment has to explain them. The other screens being converted the same way map `d_2` to `OnRefreshListener`, `a(listener)` to `setOnRefreshListener`, and `c()` to `finishRefresh()`. I'll follow that mapping so every screen uses one vocabulary.

Here that means importing `listener.OnRefreshListener` in place of `f.d_2`, wrapping the existing lambda as `OnRefreshListener { ... }`, calling `finishRefresh()` in `stopLoad()`, and updating the comment to match. The reload call and `super.stopLoad()` stay as they are. Nothing in this file uses load-more, so it needs no other mapping. A check should confirm that a pull still triggers `getListData` and that `stopLoad` ends the spinner.